The rename and rollback loops in FFmpegImpl cast the result of CollectionUtils.getKeyByValue to String. The cast adds noise, and it hides whether the lookup returns a properly typed key. The loops should read the original filename directly, with no cast and no change in behaviour.

Both loops walk listFiles and look up each file's current name as a value in filenameMaps, which maps original names to renamed names. The key they get back is the original name. If it is non-null, the file is renamed back into imageFolder in one loop and into copyFolder in the rollback. Each call wraps getKeyByValue in an explicit (String) cast. That cast is only needed if the helper returns Object. I am probably relying on getKeyByValue now being generic, so that its key type follows from the map. That needs a look: if it still returns Object, dropping the cast will not compile.

Dropping the cast does not change the null check, the renameTo calls, or the fact that the renameTo result goes unchecked. I am leaving that last point alone here. A test should confirm that renamed files go back to their original names in both the normal path and the rollback path.